The family-share test for the camera's video right is flaky. It taps the video toggle twice and then only waits for the cloud to report the member's shareState as "1". That assumes the toggle starts in a known state and that two taps end with the right granted. Whether it does depends on what the toggle showed first. I want the test to check both directions, granting and revoking. After each tap it should confirm that the cloud agrees with what the toggle on screen now shows.

Right now the test taps R.id.toggleButton twice in a row. It then polls getGroupMember for the group and looks for the entry whose userid matches memberId, passing once that entry's shareState is "1". Nothing ties the expected value to the toggle. If the button starts checked, two taps go off and then on. If it starts unchecked, they go on and then off, and the wait for "1" could hang or depend on timing. The second tap also fires before the first change has reached the cloud, so the poll may see a state in between and count it as the result.

I'll take a ToggleButton reference through phone.find and loop twice. Each pass taps once and then waits until the cloud's shareState equals "1" when video.isChecked() and "0" otherwise. Waiting after every tap settles each change before the next one. Reading the expected value from the widget makes the test work from either starting state, and it checks both granting and revoking, as the loop's comment says: "on and off, whichever it showed first". I'm assuming the cloud uses "0" for a revoked right; that still needs a look if the server can report something else. The condition name becomes "the video right set".

I'll move the member lookup into a small static helper, shareState(groupId, memberId), so the condition stays short. It returns null when the member isn't listed, which simply fails the equals check and keeps the wait going. Exceptions inside the condition are still rethrown as AssertionError, and ToggleButton needs an import.